The permission helper cannot map the READ_BASIC_PHONE_STATE and READ_PRECISE_PHONE_STATE Android permissions, either from their permission strings or from request codes, so callers cannot request or handle them. Also, shouldShowRequestPermissionRationale always returns false below API 33, even though rationale checks exist on Android 6.0 (API 23) and later. Both should work.

The class has two lookups that turn a permission into its enum-like value. One switches on the Android permission string, such as "android.permission.READ_PHONE_NUMBERS". The other switches on request-code constants like REQUEST_PERMISSION_READ_PHONE_NUMBERS. Neither has an entry for the basic or precise phone-state permissions, so those fall through to whatever the default branch returns. I'll add matching cases in both switches, returning ReadBasicPhoneState and ReadPrecisePhoneState. The request-code constants and those values probably need to exist elsewhere in the class, so I need to check whether they are defined and whether a reverse mapping to the manifest string needs updating too.

shouldShowRequestPermissionRationale only runs its loop when SDK_INT is at least TIRAMISU, and the comment says the same. The platform rationale API exists from M, so gating on TIRAMISU suppresses valid answers on API 23–32. I'll lower the gate to Build.VERSION_CODES.M and fix the comment to match. Tests should cover both new mappings in each switch, and rationale results on an API 23–32 device alongside the unchanged false below 23.